A feed post's comments and likes can't be changed in place. When someone comments on or likes a post, the item has to be rebuilt before the feed or detail row can show the new state. We want comments and likes on a feed item to be editable directly.

Today ActivityFeedItem declares comments as List<ActivityCommentModel> and likes as List<ActivityLikeModel>. Kotlin's read-only List gives the adapter or a comment/like flow no way to add or remove an entry on the existing item. I'll make both fields MutableList so code holding the item can change them directly. I'll leave categories and activityUsers as List, since nothing needs to edit them. The adapter is moving the same way: its data becomes a MutableList, and after filtering a post out it must call toMutableList(), because filter returns a plain List.

The catch is construction. Every place that builds an ActivityFeedItem now has to pass a mutable list. That probably includes the JSON or Retrofit mapping and any test fixtures, and I still need to check each one. A call site that passes listOf() or emptyList() will no longer compile and needs mutableListOf() or ArrayList. A test should confirm that adding a like to an item's likes, and appending to its comments, shows in the rendered cell. It should also confirm that the "has liked" check against the current user's id still works after the change.